The view-binding classes cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView) rootView.findViewById(id)`. Because `findViewById` infers its return type, each of these casts is redundant and gets flagged by lint and the IDE. This happens across FrontSignupBinding and the sibling binding classes. The redundant casts should go so these classes compile without those warnings and read more simply. What each `bind` method looks up and returns should stay exactly the same.

In FrontSignupBinding's `bind`, each view inside the `missingId` block is fetched with an explicit cast, such as `(TextInputEditText) rootView.findViewById(id)`, and then null-checked. A null result breaks out so the current `id` can be reported. The cast adds nothing, because `findViewById` is generic and infers its type from the declared local. The same pattern appears in FrontLoginBinding, InviteBinding, HomeNewBinding, CoinHistoryBinding and probably other binding classes. I want the cleanup done consistently across all of them rather than only in this file.

I'm keeping each explicitly typed local and dropping only the cast. I'm not switching to `var` or to a helper lookup method. That keeps each lookup a one-line change and leaves the rest of the code untouched: the `id` assignments, the lookup order, the null checks and the `break missingId` flow. The cast on the root itself, as in HomeNewBinding's `(FrameLayout) rootView`, has to stay, because `rootView` is a plain View and that line does not call `findViewById`. One edge case is a mismatched view type. Before, it failed with a ClassCastException at the explicit cast. With the inferred type it should still fail at the same assignment, since the generic return is checked there. A test should bind a complete layout and get every field back non-null. It should also inflate a layout missing one required ID and check that the reported missing ID is that one, including the first-missing-wins order.